UserRankingAdapter implements i9.b_2<Ranking>, but its fromJson and toJson are declared without override. It also refers to a nested Ranking.RankingUnion type that the Ranking model does not use for its ranking field. As a result the adapter does not line up with the interface or the model. It should fit both, so it compiles and gets called through the adapter contract.

UserRankingAdapter declares fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) as plain functions. It still claims to implement i9.b_2<Ranking>. Sibling adapters such as LeagueStatusAdapter, PublicSquadAdapter and SizeAdapter2 are getting the same correction, which suggests that b_2 declares these two members. If so, Kotlin rejects a same-signature function that lacks the override modifier. The fix is to mark both as override. I prefer that over renaming them or routing them through the short members, because the signatures already match and dispatch stays on the interface. The local variable for the nested ranking union is typed Ranking.RankingUnion, but the model's nested type appears to be Ranking.Ranking. The declaration needs to use that name, and the rest of the parsing loop and constructor call stay as they are.

I still need to check whether this adapter overrides the interface's short a and b members, as TeamAdapter2 does. Any nested adapter for the union field may also refer to the old nested name and should be checked. A test should round-trip a Ranking through toJson and fromJson. It should cover every name in RESPONSE_NAMES, including the nested ranking object.